The catalog popup setup still wraps every findViewById lookup in an explicit cast, such as the SimplePopupWindow, ViewPager, TabLayout and the dismiss arrow ImageView. These casts are redundant noise that lint flags. Clean them up without changing behavior.

When the catalog popup is built, the code inflates R.layout.catalog_view into root. It then looks up myWindow, viewPager, tabLayout and the dismiss arrow through root.findViewById, and each call carries an explicit cast. The findViewById method is probably generic in the API level and support library this project builds against, so the target type can be inferred from the field or local variable. That makes the casts redundant, and they clutter the code with warnings.

I'm dropping the casts and leaving inference to do the work. I'm not switching to view binding or other lookup helpers, because that would be a much larger change for a purely cosmetic goal. The types stay the same, so the assignments still produce the same instances. A wrong ID or a layout type mismatch would still throw a ClassCastException at runtime, just as before. Nothing else in the file depends on the casts. A quick check that the popup still opens, shows its tabs and closes via the arrow is enough to verify the change.